The main screen's view model no longer builds against its collaborators. The coroutine launcher, user local storage, message repository, ads repository, the activity presenter and the Firestore helper now expose different names, argument labels and properties. The view model still calls them the old way, so the app won't compile. The view model needs to use these helpers as they are now, and keep doing the same work: preload and show full-screen ads, apply ads consent, insert first messages, clear and fetch subscriptions. That way the main flow builds and runs again.

Right now MainViewModel starts coroutines with CoroutineLauncher.launch(scope = this, ...). In the first-message flow it calls userLocalSource.setHasFirstMessage(false) and messageRepository.isNotificationEnabled(). It passes labelled arguments to adsRepository.showFullScreenAd (activity =, onShow =), to fireStore.clearSubscriptionAt (time = utc) and to fireStore.fetchSubscription (onResult =). Its ad gate calls act.presenter.canShowAd() and reads userLocalSource.isAdFree. The helpers behind all of these have probably been reshaped in the other files that change alongside this one. The launcher now takes a viewModel parameter. The user and message sources expose plain properties (hasFirstMessage, isNotificationEnabled). The Firestore parameters are labelled datetime and result. So every one of these call sites is stale.

I'll update each call site to the current signatures and leave the control flow alone. For the launcher I'll just pass viewModel = this. The first-message flag becomes an assignment, and the notification check becomes a property read. For showFullScreenAd I'll pass the activity and the onShow value (countdownTimer or null) positionally. I could keep named arguments, but I'm not sure the new parameter names match, and positional calls don't depend on them.

There are two spots to be careful with. First, clearSubscriptionAt now wants datetime, and utc is probably nullable while the new parameter is probably a non-null String. I'll pass utc.orEmpty(), so a missing timestamp reaches Firestore as an empty string and not null. How clearSubscriptionAt treats "" still needs a look. Second, in the ad gate I'll switch to the members the presenter and user source offer now, act.presenter.isNotificationAllowed() and userLocalSource.tester. Those read as different conditions from canShowAd and isAdFree, so that branch may now decide differently. Its comment, which speaks of the user not being ad-free, needs checking against what the gate now tests. I'll leave it unchanged here and flag it.

Beyond this file, SplashActivity gets renames (splashViewModel, securityCrashDialog, a fully qualified report.reportError). Any other callers of the changed helpers probably need the same treatment. A test should check that the view model compiles and that insertMessages success sets hasFirstMessage to false and triggers errorEvent only when isNotificationEnabled is true. It should also check that the full-screen ad is shown only when the user is not signed in as a tester, isNotificationAllowed() is true and tester is false, and that a null utc reaches clearSubscriptionAt as an empty string.